In MediaProgressUpdater's run method, the current playback position is held in a local variable called `i`. The name looks like a loop counter and says nothing about what the value is. It feeds the time label and the seek bar, so readers have to trace it back to find its meaning. The variable should get a descriptive name, and behaviour should stay exactly the same.

While the player is playing, run reads getCurrentPosition into a float named `i` and reads getDuration into an int. It formats both for the time view as "position / duration", casting `i` back to int for formatTime. It sets the seek bar progress to `i / duration * getMax()`, truncated to int. The float type is deliberate: the existing comment explains that it keeps the division from truncating to zero, so 30000 of 120000 ms with a max of 100 gives 25. The only problem is the name, and I'm renaming it to `position` in all three places.

I'm not changing the type. Turning the variable into an int would reintroduce integer division and break the seek bar. The isPlaying guard stays as it is, so a paused or stopped player still keeps its last display. The many repeated MediaPlayerActivity.getPlayer calls could be collapsed, but that is a separate cleanup. A test should pin down that 30000 ms of 120000 with max 100 still yields progress 25, and that the label text is unchanged. The related listener and task classes are getting the same kind of parameter renames.